The app still builds against the old Android support library, and the fragment screens use its Fragment class. The project needs to move to AndroidX. The Volley image cache also needs to sit in a clearer package. Otherwise the fragments and their image loading won't compile once the support library is dropped.

This fragment extends the support-library Fragment from android.support.v4.app. It gets its image cache, BitmapCache, from cn.norranix.app.cache. It also uses Volley's RequestQueue and ImageLoader. With the project moving to AndroidX, the android.support classes go away, so the Fragment import has to point at androidx.fragment.app.Fragment. BitmapCache now lives in cn.norranix.app.imagecache as a Volley ImageCache backed by an LruCache capped at 10 MB, so this import follows it. The class body can stay as is, because the AndroidX Fragment is meant as a drop-in replacement for the support one.

This is one piece of a wider migration. The other fragments and the activity that hosts them (FragmentManager, FragmentTransaction) need the same import switch. Every file that imports BitmapCache has to use the new package, or the build breaks. The build config and the old cache package probably need a look too. A build check should confirm that nothing still references android.support or the old cache package, and that images still load through the cache.